The destinations in the settings navigation graph (delete-account landing, reconsider deletion, delete-account OTP, phone number prompt, add-account OTP and add-account success) each call their screen directly from an inline block. Each route already has its own entry point that takes the destination's scope and back-stack entry and builds the screen, but the graph never uses them. Each settings destination should render through its entry point, so all six work the same way. The start destination, the routes and their typeMaps must stay the same.

Right now each `composable<SettingsRoute.…>` in `settingsGraph` takes a trailing lambda that calls a screen such as `DeleteAccountLandingScreen()` or `OtpForAddAccountScreen()`. Nothing passes the back-stack entry on. The entry-point objects (`ComposableSingletonsSettingsGraphKt1` and `SettingsGraphLambda2`, 3, 5, 6 and 7) already have an `invoke(scope, entry)` that builds the destination, and `SettingsGraphLambda6`'s comment describes decoding the route. They are plain objects with an `invoke` method, though, not function types, so the graph cannot hand them to `composable` as `content`.

I will make each of those objects implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and mark `invoke` as `override`. Each destination then passes its object through `content =`, alongside the existing `typeMap` where there is one. I thought about wiring the graph to the `lambda_N` wrappers in `ComposableSingletons` instead. I am adding those wrappers, each with its own group key, but passing the objects directly keeps the graph readable, with no unchecked casts. `SettingsGraphLambda4` is not a destination body, because its wrapper takes only a Composer and changed flags. `SettingsGraphLambda5` uses it inside `StatusBarPaddingWrapper`, so the phone number prompt gets Lambda5 and nothing points at Lambda4.

The typeMaps on `ReconsiderDeletionRoute`, `DeleteAccountOtpRoute` and `OtpForAddAccountRoute` must stay, or decoding their custom-typed arguments inside the entry points will fail. The start destination stays `DeleteAccountLandingRoute`. A test should navigate to each of the six routes, including the typed ones with real argument values, and check that the expected screen appears. It should also check that opening `SettingsGraph` still lands on the delete-account landing screen.